The transport driver looks up the MTU discovery feature-flag key through a resource-ID holder that the rest of the code is leaving. The same lookup in the USB, CDM, session and display code is moving to the application's generated Android resource class. This file should resolve the key the same way, so the flag reads the right string and the build stays consistent.

Right now `getUdtMss` and `getPotentialOutBufLength` each call `FeatureFlagManager.getInstance().isFeatureEnabled` with `context.getResources().getString(ResourceIds.mtuDiscoveryFlag)` and `Constants2.TRUE_VALUE` as the default. When the flag is on, each reads "startMSS" from `icaProfile`. The only dependency on `app.resources.ResourceIds` is that one constant, used twice. Other files are dropping the same import in favour of `com.pelvaro.Receiver.droid.ADDVALUEPART.R` and are using `R.string.<name>` keys. I'll do the same here: change the import and point both call sites at `R.string.mtuDiscoveryFlag`.

I could keep a local alias or a thin wrapper, but that would leave this file as the odd one out. Every other caller is going straight to the generated class. The branch logic, the default, and the profile keys and fallbacks stay as they are. This is only a change in where the key comes from.

I still need to confirm that a `mtuDiscoveryFlag` string resource exists under that R package with the same value as before. If the name doesn't match, compilation fails. If the value differs, the flag silently reads the wrong key.

A test should check that, with the flag on and off, both methods return the same MSS and buffer lengths as before for a given profile.